The abonents API client can only handle user lookup, phone, and auth-code calls. The app has no way to fetch a subscriber's accounts, door keys, or cameras from the server. It also cannot issue a temporary key to share access to a door, or create an action token. The new account, key, and camera repositories, and the screens built on them, need these calls so users see their real data and can share door access.

Right now the abonents Retrofit interface only covers user and phone lookups and sending an auth code. The new AccountRepositoryImpl, KeyRepositoryImpl and CameraRepositoryImpl each return cached data when it is not empty and `force` is false. Otherwise they go to the network and call `getAccountList()`, `getKeys()` and `getCameras()` on the service. None of those calls exist yet. So I'm adding three plain GET endpoints under `abonents-service/api/v1/abonents/` (accounts, keys, cameras), each returning a list of its API model. I'm keeping them as suspend functions like the existing methods, so the repositories can call them straight from coroutines. Mapping to domain types stays in the repositories, so the service remains a thin transport layer.

Sharing a door also needs two POST calls. The first is `createTemporaryKey`, keyed by the path `keyId`. Its result carries the activation link the user sends on, and I'm documenting that on the method. The second is `createActionToken`, which takes a request body. I'm not adding query parameters or paging because the repositories don't expect them. The new model classes need their imports, and the GET annotation import is new to this interface.

Tests should use a mock server to check the request paths and methods. They should check that the JSON lists deserialize into the models, including nullable fields such as a camera's `location` and `rtspEnabled`. They should also check that the force/cache logic in each repository only hits these endpoints when the cache is empty or the caller forces a refresh.